In e-Pay Tax, after choosing the outstanding-demand option, the demand (DRN) list has a filter by assessment year. Typing a partial year shorter than four characters, such as "202", does not work today. It probably fails outright or lists nothing. It should list the demands that year matches, so users can narrow the list without typing a full year like "2024-25".

The filter fragment opens from the image icon on the DRN list and applies through its third text action. My reading is that the current code assumes the assessment year text has at least four characters, probably by slicing it to compare against values like "2024-25". Shorter input then either throws or matches nothing. I want the typed text treated as a starting fragment of the year, and the length assumption removed rather than guarded with an error. Rejecting short input would be the other option the code suggests, but users do type partial years. Empty text, exactly four characters and the full "2024-25" form all need to keep behaving sensibly. I'll check wherever else the year text is sliced for the same assumption.

The test registers a user and raises one 2024-25 demand of 54320 plus 1086. It then navigates through e-Pay to the DRN list and waits until there is exactly one demand. It opens the filter and sets "202" without triggering autocomplete filtering, then applies. After waiting for the filter to detach, it asserts that `filteredDemands` holds exactly one entry. The test reads `filterFragment` and `filteredDemands` from `EPayTaxShowDrnListFragment`, so I still need to check that both are reachable from the test.